SplashActivity configures its privacy dialogs through Kotlin property-style assignments on CommonDialogFragment.Builder, such as layoutType, widthRatio, customLayout, viewModelClass, canceledOnTouchOutside3 and isCancelable. These no longer fit how the builder exposes its options, so the splash screen's two dialogs are configured wrongly. The dialogs should keep their current look and behaviour.

SplashActivity builds two dialogs. One is a confirmation shown when the user declines: it sets a title, a message and layout type 3. The other is the privacy agreement dialog: it sets a 0.93 width ratio, the dialog_privacy layout, PrivacyAgreementDialogVM as its view model, and turns off both outside-touch and back cancellation, so only its agree or refuse button closes it. All of these values except the title and message go through property assignment. That only works if Kotlin sees matching getter and setter pairs on CommonDialogFragment.Builder. The builder probably exposes these options as fluent setX methods, so the property form does not resolve, or resolves to the wrong member.

The fix is to call setLayoutType, setWidthRatio, setCustomLayout, setViewModelClass, setCanceledOnTouchOutside3 and setCancelable directly with the same values. I'll change the call site rather than the builder, because other callers may depend on its current API. I'm keeping each call as its own statement instead of chaining, since I'm not sure every setter returns the builder. The name canceledOnTouchOutside3 is unclear, but I'll keep using it as it is. Afterwards, I'll check that the privacy dialog still ignores back presses and outside taps, and that the confirmation dialog still shows layout type 3.